The sticky cart stepper's carousel item content talks to the Compose runtime through a composer typed as an opaque `ChangeTracker` and `androidx.compose.runtime.a`. It calls single-letter methods whose meaning is unclear: `x0`, `J0`, `D`, `s0`, `U0`, `e`, `a`, `b` and `A0`. That makes the group pairing, remember logic and skip path hard to read, review and keep correct. Neighbouring composables are being moved to the named Compose runtime API. This one should follow, so it reads like ordinary Compose code while composing, remembering and skipping exactly as it does now.

Right now `invoke` casts the composer argument to `ChangeTracker` and then to `androidx.compose.runtime.a`, and drives everything through short method names. `x0(changed & 1, shouldCompose)` decides whether the body runs. `J0(key)` and `D(false)` open and close groups around the sticky padding branch and the product section branch. `s0` and `U0` read and store remembered values, compared against `ComposerEmpty.EMPTY`. `e`, `a` and `b` test the step animatable, the `isSticky` flag and `progress` for changes. `A0` skips the body when the dirty bits under mask 0x13 equal 18. The logic is sound, but a reader has to take the comments on trust to know what each call does.

The cause is only naming. This file uses the same operations every composable uses, so I map each one to the public Compose names: `Composer` for the parameter type and `ComposerImpl` for the concrete cast. The calls become `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `changedInstance` for the animatable, `changed` for the boolean and the float, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. `ListItemContent2`, `PickupTabsContent` and `ReferralScreenKt` get the same mapping, so matching it keeps the files consistent.

I considered keeping the opaque types and just adding comments. That leaves the code as hard to check as before, and it would drift from the files already converted. A thin wrapper is no better, because the names I need already exist on `ComposerImpl`. I leave the initial `p(itemScope)` check under its current name, as the sibling files do. Its exact counterpart is less clear-cut and it is not needed for readability here.

There are a few places where I need care. `shouldExecute` takes the boolean first and the skip bit second, the reverse of `x0`, so I swap the two arguments and do not copy them. Each `J0` that had a paired `D(false)` must get a matching `endReplaceGroup`, including the empty else branches. Otherwise the group structure breaks on some path. The group keys -2139530217, -2139448904, -2137466268 and -2138130877 must stay the same so slot identity is preserved. Choosing `changedInstance` for `step` and `changed` for `isSticky` and `progress` has to match what `e`, `a` and `b` did. The remember condition must still rebuild when the value is invalid or the slot holds the empty sentinel. Nearby comments still mention J0/D and A0 and probably deserve a follow-up wording pass.

The class still implements `SuspendFunction3` and I am not changing that here, although `ListItemContent2` moves to `Function4`. Whether this class should follow probably needs a look against its callers. I add imports for `Composer` and `ComposerImpl`. Callers such as `PriceRowKt.PriceText`, `ProductSectionKt.ProductSection`, `ContactsUtil.scaleFactor` and `EffectHelpers.launchedEffect` receive `composerImpl`. Their parameter types need checking so they accept the new type.

A test should show that behaviour is unchanged. When the dirty bits under 0x13 equal 18, the body is skipped. With `isSticky` true and a leading padding, the reserved width is that padding plus the medium spacing, and otherwise it is 0. The product section is composed while sticky or while `progress` is above 0, and dropped otherwise. The step animatable survives recomposition. The visibility effect restarts when `isSticky` flips, and the layer block is recreated only when `progress` changes.